The per-cell click listener is named `PageSetup`, which says nothing about its role. The grid loops in the listeners and the activity hard-code 224 as the last index. Name the listener for what it does and have the loops follow the real button array, so the code is easier to read and the grid size can change safely.

DismissListener keeps a reference to a `PageSetup`, which is really the click handler for one grid cell. It reaches `page.owner` to dismiss the dialog, then resets every cell's background to `DrawableRes.plainCell` by looping from 0 through 224 inclusive. That bound is duplicated across RestartListener, the highlight loop in the cell listener, and the text-size and click-binding loops in Prashnavali. If `wordButtons` ever has a different length, these loops either skip cells or throw.

I'm renaming the class to `CellClickListener` and the field in DismissListener from `page` to `cell`, since it is a cell listener. The loop bound becomes `j < cell.owner.wordButtons.length`. That gives the same 225 iterations today as long as the array has 225 elements, but it now follows the array. I could pull 225 into a shared constant instead, but that would still have to be kept in sync with the array by hand. Every constructor call and field use in LanguageToggleListener, RestartListener and `bindWordClicks` has to follow the rename. A test should confirm that dismissing resets every button and closes the dialog.